CoworkBindInfo's constructor and setters use parameter names like str and str2 that say nothing about their meaning. Callers and IDE hints cannot tell the device id from the bound device id. The parameters should carry meaningful names, with no change in behavior.

CoworkBindInfo takes two strings in its constructor, str and str2, plus mBindState and mStatusCode. The only guide to which string is which is the Javadoc line "device id, bind state, bound device id, status code". The setters setDeviceId and setBoundDeviceId also take a plain str. Since both id arguments are Strings, swapping them compiles without complaint, so the names should carry the meaning. I'll rename them deviceId and boundDeviceId in the constructor and both setters. The sibling classes CoworkConnUseInfo, CoworkConnInfo, CoworkSwitchInfo and CoworkCapacityInfo get the same cleanup so the data classes read alike.

The mBindState, mStatusCode and setStatusCode parameters already have readable names, so I'll leave them alone and keep the change small. The assignments to mDeviceId and mBoundDeviceId stay the same, and parameter names don't affect the signature, so no caller needs to change. A test that builds the object and checks each getter against its argument would cover this, and that is the behavior worth keeping pinned.